The first-party packages diagnostic, which prints every first-party package installed on the system, still depends on the older signature-checker type. The diagnostic should use the current first-party package checking so that it keeps compiling and listing the same packages the rest of the app treats as first-party.

FirstPartyPackagesDiagnostic implements Dumpable and holds a Provider<FirstPartySignatureChecker> in a field named firstPartyFilter. It uses this field, together with the package enumerator, the dumper and the PackageManager, to decide which installed packages to print. The checker in com.facebook.oxygen.appmanager.firstparty.signature is probably now FirstPartyPackageChecker, likely a rename. If so, the import and the provider's type argument here are stale.

The smallest fix is to change the import and the generic type and keep the field name firstPartyFilter, so no other code in the class has to move. I still need to check two things: that the binding key used to fetch this provider resolves to the new type, and that the method the dump calls on firstPartyFilter still exists with the same meaning on FirstPartyPackageChecker. Other users of the old type probably need the same change. A test should run the dump against a mix of first- and third-party packages and confirm that only first-party ones are printed, as before.